The click listeners for car apply items keep their CarApplyAdapter reference in a field named "fragment". That name is misleading because the object is an adapter, not a fragment. The field and constructor parameter should be named for what they hold, so readers stop treating the listener as fragment-bound. Behaviour must stay exactly the same.

HouseDetailClickListener stores a CarApplyAdapter in a package-visible final field called fragment and takes it through a constructor parameter with the same name. Its onClick builds the "com.dalralio.homepage.onitemclick" intent with houseId and marketingName extras, then broadcasts it through fragment.context. ReviewClickListener has the same misnaming. The type is already correct, so this is purely a naming issue, probably left over from an earlier design. I rename the field and parameter to adapter and update the context access in each listener. I leave the type, the action string and the extras alone. ReviewClickListener's quirk of putting house.id under the "houseId" key is outside this rename.

The field is not private, so other code in the package might read listener.fragment. I still need to search for such uses and update them, or the build breaks. No runtime behaviour changes. A test would only need to check that clicking still sends the same broadcast intent with the same extras through the adapter's context.